Several methods in this code use throwaway names such as "temp", "dp" or "bsae" for variables that carry a clear meaning. In processDir, a single array called "temp" holds first the source listing and then the destination listing. The variables should be given descriptive names so the code reads plainly and is easier to maintain. Behaviour must not change.

In processDir the local String array named temp holds m_source.list(). The method returns an error message if that listing is null, sorts it, and copies it into a LinkedHashSet that keeps the sorted order. When m_enableDestDeletion is set, the same variable is reused for m_dest.list(), and each destination entry that is not in the source set becomes a deletion candidate. A null destination listing skips deletion at this level. The name temp hides the fact that the variable always holds a list of entry names. I am renaming it to names in every place it appears and leaving the reuse, the null checks and the loop logic as they are. I considered splitting it into separate source and destination arrays, but that would be a structural change, and this is meant to be a pure rename.

The same cleanup applies to similar names in other classes, for example option, spec, current, suffix, path and event. Since no logic changes, existing tests should still pass. What matters is that every use is renamed consistently, so that no stale reference to the old name is left behind and the code still compiles.